When several files are uploaded together into one catalog, their version records get mixed up: each file's version history seems to include versions that belong to the other files in the same batch. Each uploaded file should end up with only its own initial version.

In the batch upload method, a `fileCatalog`, a `fileSet` and a single `fileVersionSet` are created once before iterating over `fileList`. Inside the loop, each `DocLibFile` is built and a new `FileVersion` pointing at it via `setDocFile` is created. Further down, that version is probably added to `fileVersionSet`, and the set is attached to the file. Because the set is created only once, every file in the batch ends up referencing the same growing collection. So the file processed first would also see the versions of the files processed after it. An ORM may also reject one collection instance being shared by several owners.

The fix is to create a fresh `fileVersionSet` for each loop iteration, right before the `FileVersion` is built. Clearing the shared set instead would not work, since every file still holds a reference to that one object. I still need to check where the set is attached to `docLibFile` and that nothing after the loop uses it. A test should upload two files in one call and assert that each `DocLibFile` has exactly one version, whose `docFile` is that same file.